The doubt screens can't upload a doubt's image from the gallery. The camera form hides its Add image button. The three upload forms, for uploading a doubt, asking a doubt with an image, and uploading an image, are empty. Users should be able to pick an image (after granting storage access) or use the camera on every form. A refused permission should give a clear message instead of failing silently.

Today ImageDoubtsFragment hides pick_image and only wires the camera: CallbackDispatcher2 with code 10 handles the permission and DispatchListener with code 20 handles the picture. UploadDoubtFragment, DoubtsUploadFragment and ImageUploadFragment are empty BaseFragment subclasses, and the first two carry a stray cameraPermission field. I'll have pick_image go through ClickHandler 23, which asks for READ_EXTERNAL_STORAGE. Once the permission is granted, the user taps again and the gallery result goes to CallbackDispatcher's default branch. Rather than writing new forms, each upload fragment subclasses an existing one. UploadDoubtFragment and DoubtsUploadFragment extend DoubtsFragment and re-register readStoragePermission with the default handler of CallbackDispatcher2 or CallbackAdapter, which toasts "Need Storage Permission to upload images" and then asks for the camera. ImageUploadFragment extends ImageDoubtsFragment and swaps cameraPermission for DispatchListener's default, which toasts "Need Camera Permission to upload images". DoubtActivity also has to host the three upload fragments in the forms layout.

The test should cover the gallery path in order. A first tap requests the storage permission. After the permission is granted, a result with no data toasts "Failed to get the photo". A real photo URI gets cropped and shown, so I need to clear doubt_image beforehand to prove it is set again. A new test should refuse storage on both photo-based upload forms and assert the toast and the follow-up CAMERA request. It should then reset the toasts and refuse the camera on the image upload form.